The fixture that sets up report type 1 for the MAM-19 CGE batch tests writes the report configuration straight into the tables with fixed ids. It does not match what the application creates: there is no report-central row, and the report type is a test constant rather than the one configured globally. The batch and the report daemon can then read rows that real users never produce. I want the fixture to build the central, its element and the two measures through the CGE report set-up service, as a user would. The set-up should fail loudly if the service rejects it.

Today reportType1Readings configures report type 1 by hand. It merges a CENMAM_REPORT_CONF_ELEMENTS row with a made-up ID_REP_ELEMENT and ID_CENTRAL of 9808100, using TYPE_1 as the report type. It merges two CENMAM_REPORT_CONF_MEASURES rows pointing at it. It merges two CENMAM_REP_CONF_MEASURES_CGE rows carrying parameters 11 and 12, orders 1 and 2, and fuel type GN. Before those measure rows it seeds the CENMAM_MEASURES and CENMAM_MEASURES_BDM rows, and it ends with the readings. Nothing creates the CENMAM_REPORT_CENTRAL row or the CENMAM_REPORT_CONF_CENTRAL link. The central id is a literal instead of whatever the application assigns. So the query behind the batch, the one that reads measures of a report type at a central, runs against a shape the real configuration screen may never produce.

The cause is simply that the fixture bypasses the service. I would rather post to CenMamConfigCGEReport, which is what the configuration screen uses. That way the central, element and measure rows, plus their CGE parameters, get the ids and links the application really assigns.

The report type also matters. The service is keyed by id_config_report, so I read it from CENBDT_GLOBAL_CTE under MAM_ID_INFORME_MEDICIONES_CENTRAL with module MAM. Using TYPE_1 there would only be right if that constant happens to match. Reading it keeps the fixture honest.

The payload is one Global document. It carries one CentralInsert for element 9808100, active, named "Central 8", for that report. It carries one ElementInsert for element 9808101 under central 9808100 with element code 9808101. It carries two MeasuresInsert entries, built in a loop over m from 1 to 2, for measures 9808101 and 9808102. Each entry sets parameter 11 or 12, order 1 or 2, fuel type GN and the tree element 9808101. Every list also needs its empty DeleteList and UpdateList, which the service probably expects.

The assertion compares errorcode against the empty string and uses extendederrormessage as its message. A rejected set-up then fails the test with the service's own explanation instead of a confusing empty batch output further on.

The main edge case is repeated runs. The service inserts rather than merges, so a second run would probably duplicate or collide. Before posting I delete what an earlier run left, children first. That means the CGE measure rows reached through CENMAM_REPORT_CONF_MEASURES for measures 9808101 and 9808102, then those measure rows, then the element row for '9808101'. After that come the CENMAM_REPORT_CONF_CENTRAL link found through CENMAM_REPORT_CENTRAL for '9808100', and finally the central itself. The measures, BDM links and readings keep being merged and reinserted as before, and they must exist before the post because the service refers to the measures. The readings stay the same. Each measure gets one reading on the given day at 10:00, with corrected values 1.25 and 2.25, and measure 9808101 gets one more today at 00:30. That keeps the MAM-19 test pinning the corrected readings up to yesterday while today's is left out. The Javadoc of the helper should say the set-up now goes through the service. In the query class's Javadoc I only tidy the wording so it says plainly which helper serves the CGE batch and report daemon.